The `trimBitmap` function in `EditorActivity` declares a local `bitmap` at the top and assigns it only at the end, just to return it. This makes a short function harder to read. I want the result returned directly, with no change in behaviour.

Right now `trimBitmap` declares `val bitmap: Bitmap` before the scan variables `firstX`, `firstY`, `lastX` and `lastY`. After scanning for opaque pixels, it assigns `bitmap = Bitmap.createBitmap(source, firstX, firstY, lastX - firstX, lastY - firstY)` and then returns it. The deferred declaration does nothing. It only makes a reader look for other assignments, and there are none. Returning the `createBitmap` call directly says the same thing more plainly.

This is purely a cleanup. The arguments to `createBitmap` stay exactly as they are, including the `lastX - firstX` width and `lastY - firstY` height, which the comment explains as one-past-the-end bounds. Edge cases such as a fully transparent source, or one where the defaults cover the whole image, behave the same. Nothing else needs to change. Any existing test of trimming results should keep passing unchanged: given a source with a known opaque region, the output should still have the same width, height and offset.